When a user taps save or post on the AI drawing result screen before every generated image has been written locally, a progress dialog appears and the tap is supposed to replay once the images are ready. Today that dialog can stay up forever if an image fails to load or some URLs are empty, and the saved image list can come out in a different order from the pages. The dialog should always close once every image has either been saved or has failed, and saved images should follow page order so saving and posting stay predictable.

At present each page's bitmap is written on its own background thread. When a write finishes, its path is appended to savedImagePaths, so the list's order reflects which write completed first rather than the page index. Then savedImageCount is incremented, and if it equals dataBean.getUrls().size() the writer posts a runnable that dismisses progressDialog4 and replays pendingClickView. The save and post handlers both decide whether to wait by comparing savedImagePaths.size() with dataBean.getUrls().size().

This has several problems. The Glide onLoadFailed callback only calls super, so a failed load never counts, the total is never reached, and a parked click stays parked under a dialog that never closes. The click gate also uses the number of paths, but a failed write is counted without adding a path, so even after everything finishes the gate can still see a mismatch. Counting against getUrls() is probably wrong too: imageUrls seems to hold only the non-empty URLs that actually get loaded, so an empty entry in getUrls() would keep the total out of reach. Finally, savedImageCount++ runs from several writer threads with no synchronization, so increments can be lost.

My plan is to move the settle-and-count step into a single method that every outcome calls: a successful write, a failed write, and a failed load. It increments the counter under a lock and compares it with imageUrls.size(). The dismiss-and-replay runnable stays the same and is still posted only when uiHandler and progressRunnable are non-null. Both click handlers will compare savedImageCount with imageUrls.size(), so "done" means every image has settled, not every image has succeeded. The existing null check on dataBean.getUrls() stays in the gate.

For ordering I considered a fixed-size array indexed by page, but failed pages would leave null gaps that any downstream code reading the list would have to handle. Instead I will keep a parallel list of page indexes, savedImageIndexes, and insert each path at the position that keeps those indexes ascending. That leaves savedImagePaths compact and in page order. The insertion and the counter both lock on savedImagePaths, because onLoadFailed runs on the main thread while writes finish on background threads. I still need to confirm that index in the writer is the page index captured for that bitmap.

There are edge cases to keep in mind. A failed load and a failed write each count exactly once, so the total is reached and the dialog closes, and the replayed click then works with whatever paths exist. If imageUrls were ever empty, no image would settle and the count would already match at zero. I also need to check whether onLoadFailed can fire more than once for the same target, because that would overcount. The click handlers read savedImageCount without the lock, which is probably tolerable for a UI gate, but it is worth a look.

A test should start writes for several pages, let them finish in reverse order, and assert that savedImagePaths follows page order. It should fail one load and check that the dialog dismisses and the pending click replays exactly once. It should include an empty URL in getUrls() and confirm that the wait still ends. It should also run many concurrent completions and check that the final count equals imageUrls.size().